The video verification selection screen no longer builds after the device and terms-of-service APIs changed. Device capabilities are now reached through a getter, and the terms-of-service URL can be null. The screen should compile again, list camera-capable devices, and open the terms page only when a URL comes back.

The presenter filters location devices by reading the `deviceCapabilities` property and checking for the Camera resource type. The device model now exposes capabilities through `getDeviceCapabilities()`, so the filter has to call that. The check itself stays the same: a null capability object still fails the `== true` comparison, so devices without capabilities are still excluded. The sibling presenters and `DeviceModuleStorage` need the same call-site update, and the rest of the project probably needs a look for the old property form too.

The second issue is that `getTermsOfServiceUrlInteractor.execute()` can probably yield a null URL now, and `router.navigateToTermsOfService` does not accept one. Forcing a non-null assert would crash. Mapping null to a failure would log a misleading error. I will just skip navigation when the URL is null. `stopLoading` runs after both success and failure, so the spinner still clears. A test should check that a null URL causes no navigation and still stops loading, and that only camera-capable devices are listed.